When an upload succeeds but the server's response isn't valid JSON, the result listener in UploadFile is never notified, so callers hang waiting for an outcome. Malformed responses should be reported to the listener as a failure, the same way other failures are.

Right now, when isUploadSuccess is true, the code builds a JSONObject from result and reads fields like "state" if they are present. Missing fields keep their defaults. But if result is malformed, the JSONObject constructor throws JSONException. The catch block only prints the stack trace, so the listener call that normally comes later is skipped. The comment even documents that the listener is never called. Callers that wait on onResultListener to update UI or release state are left hanging. The existing failure path already calls the listener with status 0 and empty strings, so a parse error should look exactly like that.

The simplest fix is to notify the listener inside the catch with false, 0 and three empty strings, null-guarded as it is elsewhere. I'll update the comment to match. A JSONException thrown later, from a getter such as getInt on a wrong type, also ends up in this catch. That means the listener might already have been called in some path before the exception. I should check that ordering so it isn't notified twice. A test should feed an unparseable body and assert exactly one failure callback with those values.